Several IDE windows misbehave. A component window opened without a component fails when it is resized, and giving it one component after another keeps piling up pin names, so the old component's pins stay listed. Typing into the log output while nothing reads standard input can freeze the whole interface once the pipe fills. A node viewer closed with Ok keeps updating from its node. A configuration window with more rows than fit cannot be scrolled. Each of these should behave sensibly, and the frame tests should cover them so they stay fixed.

The fixes themselves live in the window classes. ComponentViewFrame's componentResized and componentMoved now return early while componentViewFrameLayout is null, and setComponent clears panelPins and pinNameViews before it adds pins. NodeViewFrame gets a dispose that removes its node and configuration listeners. PanelConfig tracks the viewport height only while the viewport is taller than its preferred height. The key listener on the log output refuses a key when available() exceeds buffer.length minus 4, and it beeps on any IOException instead of ignoring it. What is left for me is a set of tests in the frame test class that pin each of these down.

For the component window I build a frame with no component on the event thread, add it to workspacePane, and dispatch a COMPONENT_RESIZED event to it. Before the fix that call reaches componentResized with a null layout and probably throws. Then I call setComponent with a component that holds a JavaScript node, asserting first that it has 2 pins, and then with a fresh empty component. No PinNameView may remain. That checks that the old pins are gone, not just that the new ones were added.

For standard input the risk is the event thread blocking on a full pipe. The comment in the listener says the pipe holds 1024 bytes, so typing 2000 characters from the event thread exceeds it easily. If the edt call returns at all, the thread was not stuck. After that I drain System.in with skip(available()) so that the existing check, which types K and waits for it to arrive, still sees a fresh key and not the backlog.

In the node viewer test, the earlier window `config` was closed with Ok before the script was changed to "output1 = input1" through `again`. Its JEditorPane must not show that text, which proves the listeners were removed on dispose. For scrolling I shrink `again` to 500 by 150, validate it, and expect the JScrollPane's vertical scroll bar to be visible. With the old getScrollableTracksViewportHeight always returning true, the panel would be squeezed and never scroll. This needs a JScrollPane import in the test file.